The "Meteorite … KoghdaNazhataPkmPoVozdukhu" procedures are cluttered with needless parentheses: armor slot indices written as (3), (2), (1), (0), the held stack written as (itemstack) before a method call, and a cast player wrapped in an extra pair when passed as an argument. This makes the procedures harder to read and review, and the noise is repeated across every colour variant. Please tidy these spots in the soft-pink procedure and its sibling procedures so they read plainly, without changing any gameplay: same cooldowns, same armor placement, same item given.

Right now this procedure puts the item on cooldown for 2500 ticks through func_184811_cZ().func_185145_a, gives the player a SoftPinkSwordItem stack via ItemHandlerHelper.giveItemToPlayer, and then fills armor slots 3, 2, 1 and 0 with the SoftPinkItem helmet, body, legs and boots. Players get a direct write into field_71071_by.field_70460_b, other living entities go through func_184201_a with an EquipmentSlotType lookup, and a server-side player then gets func_70296_d. None of that is wrong. The problem is purely readability: literals like (3) passed to set, (itemstack).func_77973_b(), and ((PlayerEntity) entity) passed as a whole argument all carry grouping that does nothing.

The cause is just a generated-looking style that wraps every expression defensively. The fix is to drop only the parentheses that are truly redundant. I have to be careful about which ones those are. In ((PlayerEntity) entity).field_71071_by the outer pair is required, because member access binds tighter than a cast; removing it would change meaning or fail to compile. Only when the cast expression is the entire argument, as in giveItemToPlayer, can the extra pair go. Likewise (itemstack) around a plain variable and (3) around an integer literal are pure noise.

I am keeping this tight to the player-side lines and the two call sites rather than sweeping every parenthesis in the file. The non-player branches still pass (3), (2), (1), (0) into func_220318_a; those could be tidied too, but I would rather keep this pass small and uniform across the sibling procedures, and those calls probably deserve a look in a follow-up. I also leave the comments in place, including the note that the 2500 matches the effect durations at the end, since the value itself does not change.

The same edit has to land in the sibling procedures for Pink, Purple and Red and the other colour variants, so the family stays consistent. Each has its own ordering and values — for instance the purple one uses 1500 for its cooldown and gives the sword before the cooldown, the pink one does armor first — and I must not touch any of that ordering or any numbers, only the redundant grouping. The purple one also has a comment asking to keep field_75101_c set before func_71016_p; my edit is nowhere near that block, but I should confirm nothing shifts.

Because the change is behaviour-neutral, a test should pin down that nothing moved: after right-clicking in the air, the player's cooldown for the held item is set to the same duration as before, one sword stack is added (or dropped if the inventory is full), and armor slots 3 through 0 hold helmet, body, legs and boots respectively, with a non-player living entity still receiving the same pieces through the equipment-slot path. Compiling all the touched procedures is the main guard against accidentally removing a required cast parenthesis.